The "My purchase" screen lists a user's purchase requests but leads nowhere else. Tapping a request does nothing, and the screen has no way to reach the full list of purchase demands the user has published. Users want to tap a request and see the houses an agent has shown them for it. They also want a visible "more" entry on the title bar that opens their complete list of purchase demands.

Right now MyPurchaseActivity sets its layout, injects views and initialises the title bar. It then calls control.getMyClient() to fill lvMypurchase through MypurchaseAdapter. There is no click listener on the list and the right-hand title bar view is not used, so the screen is a dead end. The navigation targets probably already exist in NavigateManager: goToHousePurchaseListActivity and gotoVisitDemandHouseActivity, which takes an id. So the work here is wiring. I make tvRight visible and send its click to the purchase list. I give lvMypurchase an OnItemClickListener that passes clients.get(position).getId().

I index into clients and not the adapter because clients is the list the activity already holds. The catch is that it has to be the same list the adapter shows. If clients is replaced or still empty when the user taps, position could point at the wrong item or out of bounds, so I need to check how clients gets refreshed, especially since onResume fetches again. If the ListView ever gets a header, position will be offset. tvRight's text or icon probably comes from the layout or initTitleBar, and that still needs a look.

On the list screen I add an action item that opens a new purchase demand. I also fix the argument order in MyPurchaseUpdateActivity to match the API. A test should check that tapping row N opens the visit screen with client N's id, and that the right title bar view opens the purchase list.